In the Snap2 sync factory, building the sync state storage still casts the result of the coordinator's strategy lookup to the very class it was asked for. The casts are redundant noise. The code should read cleanly without them and behave exactly as before.

When the coordinator's data storage format is FOREST, the switch builds a ForestSyncStateStorage from coordinator.getStrategy(ForestWorldStateKeyValueStorage.class) plus the storage provider. When it is BONSAI, it builds a BonsaiSyncStateStorage from getStrategy(BonsaiWorldStateKeyValueStorage.class). Both calls wrap the result in an explicit cast to the class already passed as the argument. Dropping them only makes sense if getStrategy returns a generic type taken from its Class parameter. Its signature is in other code, so I still need to check it, but dropping the casts is probably possible only because it returns that type.

I can simply remove the casts and let the FOREST constructor arguments fit on one line. That is better than keeping them for consistency, since they add nothing once the return type is inferred. The X_BONSAI_ARCHIVE branch still throws an IllegalStateException and stays as it is. Nothing else needs to change. If the project compiles, that confirms the inferred type, so no new test is needed.